The sign-in result handling in InitActivity detects an account-merge conflict by comparing the FirebaseUI error code against a bare number, 5, explained only by a comment. Readers should see what the condition means without checking library docs, and the check should follow FirebaseUI's own definition.

When the sign-in flow does not succeed, InitActivity reads response?.error and, if the error code is 5, treats it as an anonymous-upgrade conflict. It then stores response.credentialForLinking in the view model and shows MergeAccountDialogFragment. The literal 5 works, but its only explanation is a comment. If FirebaseUI ever renumbered its codes, the merge dialog would silently stop appearing. I'll compare against ErrorCodes.ANONYMOUS_UPGRADE_MERGE_CONFLICT instead and import com.firebase.ui.auth.ErrorCodes. The same cleanup is happening elsewhere, with a NumberFormat style constant and DateUtils.WEEK_IN_MILLIS, so the approach stays consistent.

Behavior should not change, provided the constant's value is 5. That is worth confirming against the library version in use. The null checks on response and error stay as they are. So does the non-null assertion on credentialForLinking, which still throws if a conflict arrives without a linking credential. I'm not addressing that here. A test could feed a conflict IdpResponse and assert that the merge dialog appears, and check that other error codes do not show it.